LinkableRefTest covers only basic domain lookup. Nothing pins down how a serialized link reference is parsed, or how a link whose target is gone or cannot be resolved reports that state. Regressions in either would silently break stored links. I want tests that lock in both behaviours, so that later refactoring of the linkability core keeps them intact.

The existing tests check that LinkUtil resolves the "res" domain and that some linkable kinds are registered. They do not check LinkableRef.createFrom at all. The case that matters is a serialized path that itself contains colons, such as "uml:platform:/resource/p/m.emx>id". The provider id has to come from the first colon only, and the rest has to stay whole as the path. I also want to confirm that input with no separator, and null input, both give null rather than throwing. That is the contract callers probably rely on when they read persisted references.

For unavailable targets, I build a LinkableRef for "res" and wrap it in the Missing and Unknown variants of UnavailableLinkable, each with a message. The test should pin several things. Missing reports missing, not available and not unknown. Unknown reports unknown and not missing. The message is returned unchanged. getDomain still resolves through the ref to the same domain LinkUtil returns. getTarget throws LinkableTargetUnavailable instead of returning null. I use fully qualified names for the few classes the test does not already import. This is a test-only change, so no production code needs to change.